In CapsuleActor, the actor's position is read through fields called `top` and `bottom`. Those names suggest vertical bounds, and they sit right next to `collision.top` and `collision.bottom`, which really are bounds. Lines such as `collision.left = this.top - r` look like bugs, and that makes the collision-box and shape-transform code hard to review. The position should read as horizontal and vertical coordinates, named `x` and `y`, throughout this actor. Runtime behaviour must not change.

CapsuleActor builds its collision box in two ways. In the short case it is a single circle of radius `r`. Otherwise it uses the absolute components of `paramVector3b` plus `model.offsetX`, then shifts the box by the actor's position. The horizontal edges (`left`, `right`) are offset by `this.top`, and the vertical edges (`bottom`, `top`) by `this.bottom`. The hit test does the same: it passes `this.top, this.bottom` to `paramf.a(...)` as a translation, after the rotation by `collision.angle` in the long case. So `top` is really the x coordinate and `bottom` the y coordinate. The names are just misleading.

The fix is to refer to the position as `this.x` and `this.y` everywhere in this class. I'm choosing not to rename the collision-box fields instead, because those really are edges and their names are correct. This is a rename only. Every expression keeps its arithmetic and its argument order, so the boxes and transforms come out the same. The one thing to get exactly right is the mapping: every former `top` becomes `x` and every former `bottom` becomes `y`, with none crossed.

The fields probably live on BaseActor, so they have to be renamed there and in every other subclass and caller that reads or writes them. I still need to look for all of those. A mix of old and new names won't compile, which helps catch misses. A test should place a capsule at a known non-zero, asymmetric position, once in the short case and once in the long case. It should then check that `collision.left/right` centre on x, that `collision.bottom/top` centre on y, and that hit results match the values from before the rename.